The viewing-list test (J30) covers the viewing-management flow: open the list, open a pending viewing, confirm it with the code sent to the customer's phone, then edit a house's intention. It seeds its own customer 郑带看 and a one-house viewing record that is hand-written to match what the viewing form saves. That record can drift from what the form really produces. The test should instead run on a viewing actually started through the form for the seed's customer 赵先生, with two houses. It should check that editing the first house's intention leaves the second house's price unchanged.

Today the setUp of WithLookListActivityTest seeds an oa/shCustomer 郑带看 and then an oa/houseLook record whose JSON is typed by hand. The record is in status 准备带看 and has one intention for 翠湖苑8栋2单元1202, with a purchase range of 500.00 to 560.00. A comment claims this is "as the viewing form saves it", but nothing enforces that. If the form ever writes a different shape, with other field names, a missing label, or a different house sub-object, this test would still pass against a record the app never produces. That weakens J30 as an end-to-end journey.

The J29 test, NewSendDaikanActivityTest, is being reworked around the seed's customer 赵先生. Its id is held in a ZHAO constant, and it drives the viewing form through a reusable house(...) helper that picks a house per row. CustomerChangeActivityTest and InternetCustomerListActivityTest are moving the same way: off private seeds, onto seed data and real UI flows. So the natural fix is to let J30 start where J29 ends. I plan to call a static startViewing() on NewSendDaikanActivityTest after logging in. It builds a viewing of 赵先生 with two houses through the form. Then I take the single stored oa/houseLook from server.store().all("oa/houseLook").get(0). I could instead keep the seed and only fix its JSON, but that repeats the drift problem. Reusing the form's own save path removes it.

The call order matters. startViewing drives UI that needs a logged-in user, so it must come after AppStart.logIn. The get(0) lookup assumes the backend starts with no viewings and that startViewing saves exactly one. That is true if the seed has no oa/houseLook records, which I should confirm before relying on it. startViewing also has to be at least package-visible and static, and it must finish with the viewing saved, not just the form filled in. I still need to write it in NewSendDaikanActivityTest so it leaves the record in 准备带看.

The rest of the test barely changes. The list row and the detail are found by 赵先生 instead of 郑带看. The confirmation code is sent to 13911110001, which should be 赵先生's phone in the seed. I still need to check that the send screen accepts it and that sentConfircode is stored against the viewing. The intent's id extra is still compared to the stored viewing's id, which now comes from the form-created record.

The intention edit still targets the first house and expects its minSalePrice to become 520.00. That means the first house's price set by startViewing must differ from 520.00, or the assertion proves nothing. Because there are now two houses, there is a new edge case: editing index 0 must not overwrite or drop index 1. So I will assert that the second intention's minSalePrice is still 300.00, which has to match whatever startViewing enters for that row.

At the end the test should still pin down several things: the list opens the right viewing by id, confirmation stores the sent code, the first intention's new minimum is saved, the second intention is untouched at 300.00, shCustomerName stays 赵先生, and lookStatusLabel stays 准备带看. The class comment should say this is a two-house viewing started in the viewing form.